The route map painter still refers to the draw scope through unclear short names: it casts to a0.d_2, gets the native canvas through Y.d_2.a(drawScope.B().c()), converts dp with q0, draws legs with p0 and airport markers with a0.d_2.f0. Nobody reading it can tell what these calls do without tracing them. Other drawing code, such as the price history line, is being moved onto the standard Compose DrawScope API. The map should read the same way. Borders, legs and airport markers must still draw exactly as they do now, in the same order and at the same sizes.

Right now RouteMapPainter's invoke takes the Canvas lambda receiver and casts it to a0.d_2. It pulls a native android Canvas from drawScope.B().c() through Y.d_2.a, then scales that canvas so the 2048-unit base map fits the width. The border stroke width is q0(1.1) divided by the scale factor f, which keeps borders the same thickness on screen at every zoom. Each flight leg is drawn with p0 using q0(1.5) as its stroke. Each airport gets two circles drawn with a0.d_2.f0, a white one at q0(5) and a coloured one at q0(3). All the logic is sound; the problem is only that the names hide what is happening.

These calls line up with the Compose draw scope members. The receiver is a DrawScope and B() is getDrawContext(). The canvas helper is AndroidCanvas_androidKt.getNativeCanvas, q0 is toPx, p0 is drawLine, and f0 is the static drawCircle default-arguments entry. The price history lambda gets the same treatment, with p0 and q0 becoming drawLine and toPx and b() becoming getSize(). So I follow that pattern here and add imports for DrawScope and AndroidCanvas_androidKt.

I could wrap the old names in small helpers. That would leave two vocabularies side by side, so I rename the calls directly instead. I keep every argument exactly as it is: the colours, the 1.1, 1.5, 5 and 3 dp values, the 120 mask on the circle calls, and the trailing 0, 1.0F, null, 3 on drawLine. Only names and the cast type change. The c() on the draw context I leave alone, since it is not part of this rename.

Order matters for the output. Borders and labels go first, then legs, then airports, so the markers cover the line ends. Dividing the stroke width by f still cancels the canvas scale. I must not touch that division while renaming q0 to toPx. The checkNotNullParameter on "$this$Canvas" stays in place. The MutableState reads of scale and offset are unchanged.

Other files are being renamed at the same time, for example ActionLambda's launcher and TripScreens' activity-result imports. The renamed DrawScope members need to resolve at compile time everywhere the old a0.d_2 type was used, which I still need to check. As a test, I would render the map at two or more zoom levels and compare it with the current output. Border width in pixels should stay constant. Leg endpoints should land under the airport markers, and each marker should show a white ring of 5 dp around a 3 dp coloured dot.